When a workbook is saved, three print options are lost: printing gridlines, printing row and column headings, and black-and-white printing. This happens in both xls and xlsx, and the options are also not read back when a file is opened. Users who turn these options on expect the printed output to keep them after a save and reopen, so they should round-trip in both formats.

In the xls writer, the page setup block currently writes WSBOOL (0x0081) with the fit-to-page bit, then the row and column breaks, header, footer, margins and the SETUP record. Nothing stores headings or gridlines. The SETUP option word carries only the page-order bit (1), the portrait bit (2) and the no-auto-first-page bit (0x80), so black and white is dropped. My plan is to write PRINTHEADERS (0x002A) and PRINTGRIDLINES (0x002B) as single-word records right after WSBOOL, each 1 or 0. In xls, row and column headings are one flag, so I keep a single headings property and do not split it. Black and white becomes bit 8 in the SETUP option word, because that word already holds the other print flags and needs no new record.

The reader needs the matching changes: it should handle 0x002A and 0x002B and read bit 8 from the SETUP grbit. For xlsx, the package code needs a printOptions element with headings and gridLines attributes, and a blackAndWhite attribute on pageSetup. When printOptions is missing on read, both flags should default to off. The test should set gridlines and black and white on one sheet and headings on the other, reopen in both formats, and check that each flag is on only where it was set. That also confirms that the off state comes back as off.